Two of the follow-up tests in FollowUpJobTest bend their story around a harness limitation. One checks the enterprise detail's 跟进 tab before it even opens the follow-up screens, instead of returning to 客户管理 at the end. The other builds the customer-list intent by hand with showStatus "2" rather than tapping the grid's customer-management tile. Both tests should reach the customer screens the way a user does, through the MCB_CUSTOMER_MANAGE tile, and in the order the scenario really happens, so they cover the real entry point and read as a user journey.

Today the first test saves the team, binds the player service and taps MCB_CUSTOMER_MANAGE early on. It shows the enterprise tab, opens 周氏商行's detail, and waits for "2026-12-20 10:00:00" in recycler1. Only then does it start BusinessFollowMainActivity and work through the follow-up pages and filters. The second test avoids the tile completely. It opens BusinessCustomerMainActivity straight from an Intent with showStatus "2", and its comment explains this as mimicking what the tile would start. Both arrangements look like workarounds, not choices about the scenario.

The likely cause is in the helpers. PscrmScreens.press builds a plain Activity through Robolectric.buildActivity(...).setup() before calling FunctionFragment.jump, and bindPlayerService creates MessagePlayerService through Robolectric.buildService(...).create(). Both of those idle the main looper. Screens already documents the failure: a frame posted again and again, such as a focused field's blinking cursor on a screen slow to lay out, can keep the looper busy as the clock moves. That is probably what happens once the follow-up screens with their filter fields have been opened. A later tile tap or service bind then never returns, so the tests were written to avoid that situation.

Screens already has a remedy, unstuck, which runs the work while a separate thread steps in after a sleep to release the looper. It is private, so the PscrmScreens helpers cannot use it. I'll make it public and wrap the two looper-idling calls in it: the jump in press, and the service creation in bindPlayerService. Because the lambda has to hand the service back out, the service goes into a one-element array, and onBind is then called on that element. I prefer this to adding more shadow setup in each test, or to keeping the direct-intent shortcut. The helpers are the place that knows they idle the looper, so every caller of press, and therefore of tap, gains the fix without knowing about it.

With the helpers fixed, the first test can keep its fixture setup up front. I'll shorten that fixture comment to just "an enterprise of 周九's customer" and move the whole customer-manage and enterprise-detail walk to the end of the test, after the filter checks on 周九 and 郑十二. A new comment will say we are back on the main screen's 客户管理. The assertions themselves stay as they are: two fragments, the enterprise at tab 1, and the follow-up visible in recycler1. In the second test, the hand-built intent becomes PscrmScreens.tap(MenuCode.MCB_CUSTOMER_MANAGE), and the parenthetical about "no enterprises" goes, since the tile is now what actually runs.

One edge case needs a look. With the real tile, the second test no longer controls the extras. The tile probably supplies its own showStatus, and the customer page may end up with an enterprises tab as well. The test takes fragment 0's recycler after waiting only for a non-empty fragments list, so it should still find the customer list on the first page. I still need to confirm that index 0 is the customer list when the tile opens the page. Another edge case is timing: unstuck's watchdog fires only after its sleep, so any wrapped call that gets stuck costs that delay but no longer hangs.

What the tests then pin down is the real navigation. Tapping the customer-management tile after the follow-up screens have been used still shows 周氏商行, and its detail still lists that customer's follow-up. In the second test, 吴十's detail, reached through the tile, still lists the follow-up among its 跟进.